In the payment callback manager, the field that weakly holds the merchant's checkout callback is a raw, untyped reference. Every read then needs a manual cast, so a mismatch would only show up at runtime. The field should be typed to the checkout response callback, so the compiler checks what is stored and read.

Right now `callbackRef` is declared as a bare `WeakReference`. That makes `get()` return `Object`, so `dispatchResult` casts to `CFCheckoutResponseCallback` before branching on `result.type`. The cast is unchecked at compile time. If anything else were ever stored in the reference, the failure would be a `ClassCastException` on the dispatch path instead of a compile error. Parameterizing the field as `WeakReference<CFCheckoutResponseCallback>` lets me drop the cast and keep the same null handling: a null `callbackRef`, or one whose referent has been cleared, still yields a null `callback`, and each case then checks it.

The weak-holding semantics stay the same, and the caller still has to keep its own strong reference, as the field's comment says. I still need to check wherever `callbackRef` is assigned. Each assignment should construct the reference with the typed argument, or the compiler will flag it. Any other reads of `callbackRef.get()` in the class can lose their casts too. This is a compile-time typing change, so it needs no new test. Existing dispatch tests should still pass, including the one where the callback has been garbage-collected and results stay pending.